The configuration utility misbehaves in several small ways. Form data it posts goes out in the platform's default encoding instead of UTF-8, so non-ASCII values get garbled. A missing charset is sent as the literal text "null". Fetching an IOR over a raw socket fails when the URL has no explicit port, and it drops any query string. The socket request asks for keep-alive and then waits on a connection that never closes. The command-line run always sets isolated-region attributes with a default password, even when no password was given.

The POST path wraps `conn.getOutputStream()` in a bare `PrintStream`, so the bytes depend on the JVM's default charset. Passing "UTF-8" with autoflush false fixes the encoding. I need to check that the Content-Type the server sees agrees with that. Later, `outStream.println(charSet)` runs even when `charSet` is null, and the server receives the string "null". Guarding it with a null check is the smallest fix. Sending an empty line instead would still put a body line on the wire, so I'm not doing that.

In the socket branch of main, `m_url.getPort()` returns -1 when the URL gives no port, and `useSocket` then tries port -1. Falling back to `getDefaultPort()` covers plain http URLs. I'm also switching `getPath()` to `getFile()` so a query string reaches the GET line. The request header says `Connection: Keep-Alive`, and the reader probably blocks until the stream ends. Changing it to `close` lets the server end the response, so reading to EOF terminates.

The `setIsolatedRegionAttributes` call currently runs unconditionally with a fallback password of "myPassword". I'll wrap it in `c.isPresent("password")` so it only runs when the user asks for it. The existing catch stays as it is.

Tests should cover these cases:
- A non-ASCII form value arrives as UTF-8 bytes.
- A null charset sends no extra line.
- An "http://host/path?x=1" URL connects to port 80 and requests "/path?x=1".
- The socket read returns instead of hanging.
- Without a password argument, no isolated-region call happens.